The adapter that lists punch records uses placeholder local names that say nothing: the id parameter is called arg0, the current record is obj, and the month string used to decide where headers go is s. Anyone reading the month-header logic has to trace each variable back to find out what it holds. I want these renamed to describe what they hold, with no change in behaviour. This matters because the header logic is subtle, and the other list adapters are being cleaned up the same way.

Today getItemId returns its argument, which is named arg0, and the comment already says the position doubles as the id. In getView the record fetched from datas is called obj. The month string it yields is called s, and s is the key into map, which remembers the first position bound for each month. If the map already holds the month at a different position, the header and its line are hidden and lineTop is shown. Otherwise the current position is stored and the month header is shown, with its text built from the month_value string. Each of these names hides its meaning, and s is the worst, because it is the key that drives the header decision.

I am renaming arg0 to position, obj to record and s to monthKey. The name monthKey makes clear that the value is a map key as well as display text. This is a rename only. I leave the condition, the map updates, every visibility call and the misspelled hodler and HodlerView names as they are, so that the behaviour stays exactly the same and the change is easy to review. Every use of s has to change together: the containsKey check, the get comparison, the put, and the argument to month_value.

A test should check that the first row of each month still shows the month header. Later rows of the same month should hide it and show lineTop. Re-binding the header row's position should keep it as the header, and getItemId should still return the position it is given.